The baby diary screen (ActBabyDiary) is not hooked into the activity dependency graph. The activity component can inject most other screens, such as ActBabyDiaryAccess and ActAfterReg, but has no entry point for this one. So nothing fills the fields it inherits from BaseActivity, like the messages manager and the babies helper, or its own auth helper, babies, auth and invites APIs, and date picker. Opening the diary, loading a baby, leaving a diary or editing the pregnancy date can't work without them. The screen should receive the same dependencies as the other activities and open normally.

ActBabyDiary extends BaseActivity and relies heavily on injected members. loadBaby calls helperBabies.get_baby_single with messagesManager. The pregnancy date edit goes through api_babies. The activity also declares its own helperAuth, api_auth, api_babies, api_invites and date_picker. The ActivityComponent interface ends with inject methods for ActBabyPregReg, ActFirstNew and ActAfterReg but has none for ActBabyDiary. The component implementation in DaggerApplicationComponent matches that and has no inject(ActBabyDiary) override. Nothing can populate the screen's fields, so the first use of messagesManager or helperBabies probably fails at runtime.

The fix is to declare inject(act: ActBabyDiary) on ActivityComponent and give the implementation a matching override with a private injectActBabyDiary. I'll follow injectActBabyDiaryAccess exactly. It first runs every BaseActivity_MembersInjector call: messages manager, view factory, navigation manager, networking helper, permission checker, image manager, base networker, HelperAddables.INSTANCE, the babies helper, all the Api* providers, the global logger, hashtag and share managers, the feed menu controller and the payment coordinator. Then it runs the subclass's own injectors. Keeping the base list identical matters. Any member I skip stays uninitialised only on this screen, and that would be hard to notice.

For the subclass part I considered two other routes. Injecting the activity as a plain BaseActivity would leave helperAuth, the three APIs and date_picker empty. Having the activity pull its APIs straight from the application component would split it off from how every other screen is built. Instead, ActBabyDiary_MembersInjector gets the values the same way the base does. The APIs come from the application component's providers, with the same casts used elsewhere (ApiAuth, ApiBabies, ApiInvitesNew). The date picker comes from the existing myDatePicker(). HelperAuth has no private accessor in this component yet, so I'll call ActivityModule_GetHelperAuthFactory.getHelperAuth inline. It takes the module, the auth API, the messages manager from its factory, and globalNetworkingHelper(). That also needs the new imports for ActBabyDiary, its members injector and the HelperAuth factory.

One subtlety: messages manager values are fetched separately through ActivityModule_GetMessagesManagerFactory. That happens for the base field, for helperBabies(), and again for the HelperAuth argument. Whether they share one MessagesManager depends on how the module provides it, and that still needs a look. The existing helperBabies() path already works this way, so I'm not changing that behaviour here. Also, api_auth is injected twice, once through the base and once through the subclass. Both read getApiAuthProvider, so they should agree if that provider is scoped.

Other things have to line up for the screen to build and run. The activity must call the component's inject before touching any field, probably early in onCreate, and I need to confirm that. Its surroundings also need to compile against current APIs. That means the ActPayPremium import path, the base_reponse_check(it) form, and the parse checker on baby_diary instead of data. It also covers collaborators like CreateAlbumAction, which now takes a non-null diary id, and BuyMultiUserAction, which takes the newer product type.

A test should launch ActBabyDiary with a test activity component. It should assert that every injected field is non-null after onCreate: messagesManager, helperBabies, helperAuth, api_babies, api_invites and date_picker. It should also check that loadBaby reaches the babies helper without throwing. A second check should confirm that the base and subclass api_auth fields hold the same provider instance.